The mail change events posted from the detail screen live in an unclear package, j1, and their fields are vague. The "update" event carries a generic detail field, and "del" passes whole mail entities. Listeners need a clearly located, documented event with explicit payloads: the updated mail info, or the deleted mail ids.

Right now MailDetailUpdated imports MailChangeEvent from j1 and posts it on the "UpdateFromDetail" channel through r5.a_2 with a `detail` argument. MailDeletedHandler posts the same event type with the deleted MailEntity list passed positionally. The name j1 gives no hint of what the package holds, and the payload differs by action. I'm moving the event into a documented events package next to AccountChangeEvent, MailActionEvent and RefreshEvent. MailChangeEvent becomes action plus `mailIds` (default empty) plus `mailInfo` (nullable, default null). Here the update path passes `mailInfo = detailInfo`, and the delete handler maps entities to `it.mailId`. I'm keeping the plain action string rather than a sealed type so existing subscribers switch on the same "update"/"del" values.

Subscribers to "UpdateFromDetail" still need a look. They probably read the old field names or expect entities, and each one has to move to mailInfo or mailIds. Null mailInfo on "del" and empty mailIds on "update" are the edge cases they must tolerate. A test should check that an update posts an event whose mailInfo is the same detailInfo instance after its mail and contracts are replaced. It should also check that a delete posts the ids of the deleted mails.